The trip summary screen has several defects. If a field in the trip summary data is empty, every later value lands under the wrong label. If the connection-retry dialog is dismissed with the back key or a touch outside, no retry dialog ever appears again, and the service's send flag is never reset. Leaving the screen soon after it starts the service can still trigger a bind. A sub-user whose stored start date cannot be read gets no date restriction at all. Each value should show under its own label, cancelling the dialog should act like pressing Cancel, and an unreadable date should restrict the sub-user from now on.

The "tripsumm" handler splits the received string with a StringTokenizer on "|". It discards the first token, then reads nine fields in a fixed order: start date, start location, end date, end location, average speed, maximum speed, distance, violations and stoppages. StringTokenizer treats consecutive delimiters as one. So when the server sends an empty field, that field disappears, the next value moves into its slot, and the last label is left on its "" default. The positions matter, so an empty field has to stay an empty token. I'll use a Scanner with the literal delimiter "\\|". A single-character pattern like that returns "" between two adjacent pipes, and I can keep the existing chain of hasNext checks. A missing trailing field still falls back to "" and clears its label. A leading pipe is skipped by the Scanner as a delimiter and yields no empty token, so the existing discard takes the first real value. I prefer this to String.split, because split drops trailing empty strings unless I also pass a limit, and I would have to rewrite all the guards as index checks.

The retry dialog depends on the static retryshowing flag. It is set when the dialog is built and cleared only in the two button listeners. Each button also posts rundelaysetretryvalue after 5000 ms, which sets BackgroundService.stopsending back to 0. A cancel by the back key or an outside touch runs neither listener. retryshowing then stays true for good, so later connection errors are swallowed, and stopsending is never reset. I'll add an OnCancelListener that posts the same delayed reset and clears retryshowing, the same as the Cancel button. I won't make the dialog non-cancelable, because users expect the back key to close it. The comments that say either button clears the flag need to mention cancelling too.

CheckIfServiceIsRunning starts the service and posts rundelaybind 1500 ms later on a Handler that exists only in a local variable. If the activity is destroyed inside that window, onDestroy has no way to cancel the post. doBindService then runs against a dead activity, and its connection is probably never unbound. I'll move the Handler to a final field so onDestroy can call removeCallbacks(rundelaybind) before doUnbindService. I'll also dismiss showtable in onDestroy so its window doesn't leak. I still need to confirm that showtable is always set before onDestroy can run, since a null there would crash.

In the sub-user date block, a ParseException leaves userdate at its previous value, which is null on the first call. The null check then skips setting the picker, and the sub-user can see the full history. The safer default is to restrict from the current moment, so the catch sets userdate to new Date() and the rest of the block applies the limit as usual. I'll update the comment, which still describes the old behaviour.

The same Handler, retry-dialog and sub-user-date defects exist in the other activities that talk to BackgroundService. They need the same fixes so the screens behave the same way. Some of them also need removeCallbacks on the pending runup when the panel collapses, and a reset of the expected total when a query matches nothing. Those are outside this screen.

Tests should check these cases. A summary string with an empty middle field keeps every later value under its correct label. A short string clears the trailing labels. Cancelling the retry dialog lets the next connection error show a new dialog, and stopsending returns to 0 about five seconds later. Destroying the activity within 1500 ms of starting the service never binds it. An unparseable PREF_SUBUSERADDDATE limits the pickers to the current date rather than leaving them open.